The dimension and color names in CustomSwitchButton don't match what they hold, which makes the switch layout hard to follow and easy to break. The 56dp value is called a thumb size but is really the track width. The 32dp value is called a thumb width but is really the track height. The actual thumb diameter sits in a variable with a placeholder-style name. The translucent color is named as if it were the "off" background, yet it is the border color used when the switch is on. Please rename these so each name says what the value is. The switch should look and behave exactly as it does now.

Right now CustomSwitchButton declares thumbSize = 56.dp and thumbWidth = 32.dp. It then uses thumbSize as the outer Box width and thumbWidth as its height, so these two are the track's dimensions. The real thumb is thumbWidthPlaceholder, a remembered state computed as 32dp minus twice the 6dp thumbPadding, giving a 20dp circle. The "on" offset is 56 − 20 − 12 = 24dp. The comments already describe everything in track and thumb terms, so the names are the only thing out of step. backgroundColorSwitchOff is used only in the border's color expression, when switchStateOn is true, so its name is wrong twice over: it is neither a background color nor used in the off state.

I'll rename by meaning: trackWidth, trackHeight, thumbSize for the thumb diameter, and borderColorSwitchOn. Reusing the name thumbSize for a different value is fine only if every old use of it moves to trackWidth in the same pass. That means the outer width modifier and the offset formula. The offset formula then reads trackWidth − thumbSize − 2·thumbPadding, which matches its comment. The thumb Box's size modifier switches to the new thumbSize. I'm leaving the remember/mutableStateOf wrapper alone even though the value never changes, because this is a naming-only change.

No value, modifier order or animation parameter changes, so rendering should be identical. Any test should check that the track still measures 56×32dp and the thumb 20dp. It should also check that the thumb's offset when on is 24dp and that the border color is the translucent white when on and white when off. I should also grep for anything else in the file that still mentions the old names.